On the report map, the user's favourite places vanish as soon as the reports arrive. Markers for favourites such as Coogee should stay on the map next to the report markers. The retry button on the empty view also has problems. It re-requests from wherever paging stopped instead of starting over like a fresh filter. A late response from an older filter can still be drawn if its time range matches the current one. The screen also crashes when the profile has no country set.

The render path calls clearMapData, and its comment says it removes cluster items and every marker, favourites included, so that the accumulated reports can be redrawn without duplicates. Nothing puts the favourites back, so they are lost once the first page lands. I'll call showFavouriteLocation(mFavouriteLocation) right after the clear, before the empty-list branch. That way favourites survive whether or not any reports come back. Clearing cluster items alone might avoid a second redraw, but clearMapData is shared and I don't want to change what it clears.

The stale-response guard compares params.getTimeRange() against mParams.getTimeRange(). Two different filters with the same time range would both pass it. Since getReportList stores each request's params in mParams, checking that they are the same object is a tighter test. Next-page requests probably reuse the same params object, so they still pass, but I need to check that the paging code doesn't copy it.

The retry listener clears the list, sets the country and calls getReportList directly, so the page index stays where paging left off. Routing it through onSelected(mParams) should reset paging to the first page, the way a new filter does; I need to confirm that onSelected really does reset the page. I'll also guard countryName against a null Country from ProfileManager.

A test should sign in, save a favourite address, open the map and wait for a report marker. After things settle, it should assert that the favourite's marker is still there.